Several solar-term helpers still carry leftover timing code: getLiChunTime, getSolarTerms, isSolarTerms and Sort each record a start timestamp and never read it. Other classes in the calendar code hold similar dead locals. These unused values add noise and draw compiler/IDE warnings. They should go, and every method must return exactly the same results as before.

Each of getLiChunTime, getSolarTerms and isSolarTerms opens by storing System.currentTimeMillis() in a local called start, and Sort stores it in start inside its try block after assigning list. Nothing later in these methods reads start. There is no elapsed-time log and no return of it, so it is probably left over from ad-hoc profiling. Reading the clock has no side effect on the scan of SolarTermsData.X_SOLARTERM_ARRAY, the date comparisons or the in-place swap sort in Sort. Deleting the declarations therefore cannot change any result. I could wire the timestamps into real logging, but nothing consumes timing data here, so plain removal is cleaner. In isSolarTerms I also drop the blank line that followed the declaration, so the method starts at the year/month/day extraction.

The same cleanup applies to the other files I'm touching. In Star9 and SkyGate, the backward loops read timeList.get(j).name into a local so that is never used, because the condition and assignment read .name directly. In KeyElement, dayElement, ds, c and the eles array are computed and never used. One thing needs care there: day.charAt(0) would throw on an empty string, so removing it drops that exception path. That is worth checking against callers. No new behaviour needs testing. Existing tests on solar-term lists, ordering and the "strictly earlier" lookup should pass unchanged, and the build should show fewer unused-variable warnings.